The review sheet's result list reads state from the review view model that the view model does not provide. It looks for a `cases` list and a `loadingMore` flag and relies on header, loading and sort helpers that don't fit the model's current state. The list should show the model's cases and scans together, newest order by time, with the header unless hidden and a trailing indicator while a submission is in progress.

The LazyColumn builder in SearchResultsLazyList adds a header unless hideHeader is set. It then merges `reviewViewModel.cases` with `getSlots()`, sorts them with ResultComparator and appends a loading row when `loadingMore` is true. ReviewViewModel now holds its state as typed fields: `slots` (List<ScanRecord>), `selectedPhotos` (List<ScanCase>), `loading`, `submitting` and `busy`. Nothing there matches `cases` or `loadingMore`, so the builder points at the wrong state. I will read the cases from `selectedPhotos` and key the trailing row on `submitting`, since that flag marks a send in flight. The list mixes ScanCase and ScanRecord entries, so it needs a comparator that orders both kinds by their timestamp, which is ByTimestampComparator. The header and trailing rows will come from AnswerLambdas so they match the rest of this sheet.

The null checks keep their "cases" and "scans" labels. Both lists start from the same initial value, probably an empty list, so an empty result still renders just the header. The row count is fixed when the builder runs, so later changes to either list still need a rebuild. A test should check three things: cases and scans come out interleaved in timestamp order, the header is left out when hideHeader is set, and the trailing row appears only while `submitting` is true and always comes after the last result.